The order-creation test checks that each store's row on the create-order page can switch between delivery and self-pickup, and that coupons change the price. It never checks what happens when the buyer picks a different delivery address. Choosing an address should set each store's delivery mode again: a store that delivers to the new address's county should be set to delivery, and one that does not should fall back to pickup. This matters because a wrong default makes the buyer's order unfulfillable. The test should cover that path end to end.

Today CreateOrderTest drives the create-order page through its store rows and coupon clicks and checks the total price. It then deletes address 1 and reopens the page. Nothing exercises the address picker on the page. So the logic that re-evaluates each store's delivery option after a new address comes back is untested. I want to click create_order_address and catch the screen launched for a result. I will check that it was asked to run in pick mode through the "pickAddress" extra. Then I feed back an address whose county code is 310104. The expectation is that store 2 delivers there and store 1 does not: row 0's get_self and row 1's delivery views should be selected. Both counties probably come from the test server's fixtures and still need a look to confirm.

I should not click through the real address-manage screen. Instead I take the Address the page already sent in the "address" extra, change its countycode, and hand it back with receiveResult and RESULT_OK. That keeps the test focused on the page's reaction. The tricky edge is that Robolectric's queue of started activities also holds plain starts with request code -1. Taking the next entry blindly could return the wrong one. AddressManageTest already has an inline loop that skips those.

Rather than copy that loop again, I'm adding a shared helper, startedForResult, to CartActivityTest next to addCart and row. It skips request code -1 and fails clearly when nothing was started for a result. AddressManageTest's area picking moves into a chooseArea helper that uses it. CreateOrderTest imports it along with shadowOf, Activity, Address and ShadowActivity.